The right scroll arrow on the category bar behaves backwards. It stays hidden while more categories lie off-screen to the right, and it appears only once the user has scrolled to the end. It should show exactly when more content remains to the right, so users can tell the row scrolls further.

In the scroll listener, the left arrow works as intended: it shows once getScrollX() is more than 1. The right arrow is toggled by showRigthArrow, which gets the result of checking whether mHScrollview.getWidth() plus the scroll offset l is at least mLinearLayout.getWidth(). That is only true when the visible window reaches the end of the list, which is the one case where nothing is left to scroll toward. The accompanying comment states the same inverted rule, so the comparison was probably written to match it rather than to match intent.

The fix flips the comparison to strictly less than. The arrow then shows while viewport width plus offset falls short of the list width and hides once they are equal. I also rewrite the comment so it describes the corrected condition. The left-arrow logic and the SHOW_RIGHT_ARROW config gating stay as they are. Two cases deserve a look. If the list is narrower than the viewport, the arrow should stay hidden. With no tolerance at the end, unlike the 1px slack on the left, the arrow will hide only when the sum reaches or exceeds the list width. A test should check three states: arrow visible at offset zero with an overflowing list, hidden at maximum scroll, and hidden when the content fits.